The config component still wires its Config object through the old field-injection helpers on RequestFieldSetter and BaseControllerInjector and the old provider entry points such as LoggerProvider.provide. Those helpers are being moved to a new naming scheme across the project, and the sibling components (register and news request wiring) are being updated the same way. Config should be populated through the same entry points as everything else, with each dependency coming from the same provider as before, so the code keeps compiling and all injection code reads consistently.

Right now injectConfig takes a Config and sets fifteen dependencies on it. Four go through RequestFieldSetter: a request factory from appModule, plus a logger, multipart splitter and payload decoder from requestModule via each provider's provide method. Eleven go through BaseControllerInjector: injectAppInfo, injectQuoteService, injectStreamService, and so on, each fed by a Provide* class with appModule. Then it returns the config. The problem is simply that these entry points are being renamed project-wide, so this file has to follow.

I am not inventing my own mapping. The register and news request components are moving to the same names, and I take the correspondence from them. Request factory goes to setClientProvider, logger to setErrorListener, multipart splitter to setBodyParser, payload decoder to setDecoder. The request-module providers become provideLogger, provideMultipartSplitter and providePayloadDecoder. On the controller side, session manager goes to setConfig, quote service to setQuery, stream service to setSession, market service to setRequestInfo, alert service to setEndpoint, portfolio service to setPresenter, file storage to setPreferences, key-value store to setLocalStorage, and trade service to setParser. Every argument stays as it is, with the same provider and the same module, so what gets injected is unchanged and only the call target moves.

There are two awkward cases. injectAppInfo was fed the session manager and injectPortalPropertyStore was fed the quote service. Under the new scheme those arguments map to setConfig and setQuery, so config gets two identical calls for each. The register component ends up with a repeated setEndpoint the same way. Calling the same setter twice with the same provider value is redundant rather than wrong for the second call. Still, I need to check whether Config has separate app-info and portal-property fields that no longer get set. If it does, that field would stay unset afterward, and that is worth a follow-up rather than something to wave through. I also keep the call order, since it costs nothing and avoids surprises if any setter has side effects.

The other changed components, and the provider and injector classes themselves, have to land together with this so the build stays consistent. A test should build the component with real or stub modules, get a Config, and check that each field holds the instance from its matching provider: the logger from requestModule, the trade service from appModule, and the rest. It should look closely at whatever app-info and property-store fields Config exposes, so the remapping can't leave one of them empty without anyone noticing.